Payments do not reach the cash flow. When a cashier settles a bill, for example by splitting it between cash and a member's balance, the bill is marked paid with both methods, but the cash detail under 资金管理 gets no matching rows. A member balance top-up paid in cash likewise leaves no cash-flow record. Each payment should become its own cash-flow row, with its amount and its method's icon, newest first. A member recharge should appear as an income row. Without this, the fund-management view cannot be reconciled with the bills and recharges the shop actually takes.

Today the split-payment test in BillTest stops once PaySuccessActivity opens and the order's payName reads "现金,余额". Nothing checks what that payment leaves behind in fund management. The recharge test likewise stops once tv_balance_customerb shows the new balance. The payment paths probably update the order and the member's balance but write nothing to the cash-flow collection. So CashDetailFragment's rv_cash_detail shows no rows for these payments. I still need to look at the payment and recharge code to confirm where the write is missing.

I want one cash-flow row per payment method, not one row for the whole bill. A single combined row would hide how much came in as cash and how much came from balance, and the detail list draws an icon for each method. For a recharge, the row's payType should be "inc", since money enters the shop. The same write belongs in both the bill-payment path and the recharge path, probably in shared code rather than copied. The list adapter also has to map each method to its icon, so that cash shows icon_cashier_cash and balance shows ic_balance_pay.

The edge cases are ordering, sign and formatting. The list is newest first. With this split, the test expects the cash row on top at "-280.00" and the balance row second at "-120.00". So I have to check the order in which the two rows are written, so that cash comes out newest. I also have to check that amounts render with two decimals and a leading minus for bill payments. A split into two methods must produce exactly two rows, not a duplicate per retry.

For the test, I extend the split-payment case. It opens 资金管理 through MineFundsTest.openManager, clicks btn_cash_detail, and waits on CashDetailFragment until at least two children exist and the first reads "-280.00". Then it checks each row's tv_amount and the drawable resource on iv_name through shadowOf(...).getCreatedFromResId(). Loading is asynchronous, so the wait idles the main looper in small steps inside Flow.idleUntil. For recharge, reading the fake server's "cashflows" list from ShopServer is enough. The test asserts that the last entry's payType is "inc".